When a view is bound unfiltered and is directly touchable, it gets its own touch listener. Unbinding it, though, goes to the shared registry instead, because unbind only looks at the direct-touch flag. The listener is left attached and keeps producing events. Unbind should undo whichever mechanism the bind actually used.

Right now attachTouch takes one of two routes. If the bind is unfiltered and ViewUtils.isDirectTouchable(targetView) is true, it uses the view's own listener. Otherwise it goes through TouchListenerRegistry with hit testing. The comment also says direct-touch binds use the view's own listener. unbind, however, only checks `directTouch`. So an unfiltered, non-direct bind on a directly touchable view installs its own listener, and unbind then calls `TouchListenerRegistry.getInstance().unbind(view)`, which leaves that listener in place.

I'll record, at bind time, whether the view's own listener was set. The value is isDirectTouch OR (not filtered AND directly touchable), which matches the routing in attachTouch. unbind will switch on that value. I'd rather not recompute `isDirectTouchable` inside unbind: the view's state may have changed since the bind, and I'd be duplicating the routing logic. Like `directTouch`, the stored value only reflects the most recent bind. A test should bind unfiltered on a directly touchable view with directTouch false, then unbind, and check that the view's touch listener is cleared. It should also check that filtered binds still unbind through the registry.